On the video tab, each time it is re-selected the list adds another blank header row, so blank space at the top keeps growing. Separately, entering the pause state collapses the pull header to zero instead of holding it at the height passed in by the caller. Both should behave correctly.

Right now onVideoTabSelected builds a fresh View and calls addHeaderView on every call. Since the tab can be selected more than once, headers pile up and the content moves further down each time. I keep a reference to the blank header in a field and only create and add it when that field is still null. That makes repeat calls do nothing. Checking the header view count would be an alternative, but it breaks if other headers exist. A test should select the tab twice and expect exactly one extra header.

setPauseState takes girlViewHeight but never uses it. It sets the header target height and pullDistance to 0, so the header snaps shut. I pass girlViewHeight to both setHeaderTargetHeight and pullDistance so the paused header stays at the caller's height. refreshMode stays 6. Callers that pass 0 probably still get the old collapse, but that is worth checking.